On the home page, a failed request for the poor-household list leaves everything stuck. The loading spinner keeps showing, nothing tells the user the server could not be reached, and the pull-to-refresh header never closes. If the user then scrolls to the bottom, load-more tries to append to a list that never loaded. Also, pulling to refresh leaves the old rows on screen until new data arrives. A failure should end the loading state and show "服务器连接失败". Refresh should clear the list at once. Load-more should do nothing until a first batch exists. The tests should cover all of this.

Today the home page's onFailure for the poor list only logs. So iv_loading and tv_loading stay visible, no toast appears, and rlv_poor is never told the refresh finished. The load-more onResponse only checks for a null response, so it would append to `data` even when the first batch never arrived. The refresh path clears `data` and swaps in a new list but never notifies the adapter, so old rows linger. The tests only cover the happy path, which is why none of this showed up.

The page fix is small: end the refresh, toast, and hide the loading views on failure; skip load-more while `data` is null; and call notifyDataSetChanged after clearing. I prefer that null guard over starting a first-page load from load-more. A pending refresh is already in flight, and a second path that fills `data` would race with it. On the test side, AppTestSupport gains a way to make one URL throw an IOException through an interceptor on the app's OkHttpClient. Passing null lets every request through again. This is better than pointing at a dead host, because other endpoints such as the ranking keep working.

In this test class, the pull gesture of a down and then an up lower in the list moves into a helper, because three places now need it. The refresh test should check that the list shows only one item straight after a pull, probably just the header, so stale rows are caught. The ranking assertion becomes a wait, since the ranking loads on its own request and may not have twelve children yet.

The new test starts the app with POOR_URL failing. It waits for the toast and checks that iv_loading is hidden. Then it pulls while the request still fails, to exercise the refresh-finish path. Next it lets requests through and fires an idle scroll state to trigger load-more while `data` is still null. It waits for the dispatcher to have no running calls and idles the looper, so a wrongly handled load-more response would already have shown up. A final pull must then bring the list to five households. The other page tests, Discover and MyLike, get the same failure coverage separately.